The fields on the shared settings object that drive the card game's flow are named for a slot machine: betLevel, maxBetLevel and spinsLeft. They actually hold the game's state code, the current level, and the draw number within a level. The misleading names make the deal/draw/score logic hard to read and easy to get wrong, and some comments repeat the wrong meaning. Rename these fields throughout so their names say what they hold, and update the comments to match. The game must behave exactly as it does now.

In the message handler, every branch writes a small integer into settings.betLevel. startCardSpin and revealCard set it to 8, the deal branch (11) sets it to 1, the draw branch (10) sets it to 4 and then 9, the fresh-game branch (15) sets it to 7, submission (13) sets it to 6 or to 10 on failure, and the reset branch (17) sets it to 5. Nothing about that value relates to betting. It is a game-state code that the activity later switches on, and it checks for 5 before letting back-press leave without confirmation. maxBetLevel is incremented once per completed round and reset to 5 or 1. It reaches the rounds button as the first number in HandCountFmt and HandScoreFmt, so it is really the game level. spinsLeft counts upward, not down. It is incremented after a draw, wraps back to 1 once it reaches 3, and travels as arg2 next to the level. It is the draw number within a level.

These names cause real confusion. A reader sees "spinsLeft++" and assumes a spin is being refunded. The comment in the round-advance branch already has to explain that spinsLeft "alternates", which is a sign the name is fighting the code. I'm choosing gameState, gameLevel and drawNumber. Those match how the values are used: a state code, the stage shown to the user, and the draw within that stage.

I could go further and replace the magic state numbers with named constants, or with an enum. The state codes are compared and sent as message arguments in several places, though, and that refactor would touch control flow. I want this change to be a pure rename with zero behavioural difference, so the integer values stay exactly as they are. Naming the state values can be a separate step.

The rename has to cover every reader and writer at once, or the build breaks. In DawgsApplication that means the field declarations and resetDefaults, which should still yield gameState 5, gameLevel 5 and drawNumber 4, along with its comment about which fields are reset. In the activity it covers the switch on the state, the new-game setup, onBackPressed, and the deal logic that treats drawNumber == 2 with all five cards held as draw 3. It also includes CardAnimationCallback, whose clickability test (drawNumber below 3) and javadoc both mention the old name. The comment in the round-advance branch of this handler should say drawNumber too. I also need to search for any place that refers to these fields by name outside Java. Saved instance state or preference keys are the likely candidates, because renaming those would silently drop persisted values. That still needs a look.

One edge worth keeping in mind is the round-advance branch. When arg1 is below 4 or arg2 is below 3, it increments drawNumber, resets it to 1 if it reaches 3 or more, increments gameLevel, sets gameState to 9 and sends message 16. Otherwise it sends message 13 with the same args. The ordering and bounds must be preserved character for character. The draw branch also increments drawNumber only when arg2 is below 3.

A test should pin the observable behaviour rather than the names. Calling resetDefaults should produce gameState 5, gameLevel 5 and drawNumber 4. Stepping the handler through a round should give the same sequence of state codes, the same wrap of drawNumber from 2 to 1, and the same level increment and button text. Message 17 should leave both gameLevel and gameState at 5. Back-press should only bypass the dialog when gameState is 5.